The test helper `clip` can only make a short silent test video. A new test needs an audio-only file, such as an .m4a track for a music tile, so that it can exercise music playback. The helper should produce a one-second tone whenever the requested name ends in .m4a.

Right now `clip` always runs ffmpeg with a lavfi `testsrc` source at 64x64 and 10 fps and forces `-pix_fmt yuv420p`. It writes the result to whatever name it is given. If I ask for "audio.m4a", I get video frames in an .m4a container, or ffmpeg fails. That is no use for a music-service test that expects a real audio track. The plan is to pick the lavfi input by the file extension: `sine=duration=1` for .m4a, and the existing testsrc plus pixel format for everything else. The default "clip.mp4" keeps its current arguments, so existing callers see no change.

I am building the argument list as a Kotlin list and passing it to `ProcessBuilder`. That is cleaner than two near-duplicate varargs calls. The pixel-format flag has to stay with the video source, because it means nothing for a sine input. The `check(made == 0)` guard stays as it is. The new player-music test probably pins this down: it makes an audio.m4a, plays it through "Слушать", and expects the mini player to appear and then go away.